The DI factory for the logbook data point types list is written against unclear, cryptically named types for its factory interface and null check. That makes it hard to read and maintain. It should use the standard Dagger factory interface and provides-null check like other generated factories, with behaviour unchanged.

Right now DawnModule_Companion_ProvideLogbookDataPointTypesFactory implements d_2<List<DataType>>. Its static provideLogbookDataPointTypes() fetches the list from DawnModule.Companion and passes it to b_2.j before returning it. The names d_2 and b_2.j say nothing about their role. Their meaning is unclear from this file alone, although the usage suggests a factory interface and a null check on the module's return value. I want the class to read as an ordinary Dagger factory by implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides, while keeping get() and the static method the same.

I am doing this across the whole set of factories, not in just this one, so the graph does not end up mixing two vocabularies. The clustering factory, the conflict auto-resolver factory, the registry factory and others take the same step. Where they hold provider fields, g_2 becomes Provider. This class has no dependencies, so only its imports, the implemented interface and the check call change. I still need to confirm that Factory's contract matches what callers of d_2 expect and that checkNotNullFromProvides rejects null the way b_2.j probably did. A test should check that get() returns the module's list and that a null from the module is rejected.